The distress button does not reliably get its alert out. Names, phone numbers and the Hebrew address go into the alert link unencoded, so a space, "&" or Hebrew letters can cut the link apart. If the link-shortening request fails or replies without an id, no SMS goes out at all. A long message can exceed one SMS. When the address lookup fails, an earlier, possibly stale address is still sent. Location updates also keep running while the screen is paused. The contacts should always get a readable message, split into parts if needed.

Today sendAlert builds the alert URL by concatenating the first and last name, the phone and locationText straight into the query string. The comment says as much: spaces or "&" go in as they are. With Hebrew names and an address like "הרצל 5, תל אביב", the space, comma and non-ASCII characters make a link that the server reads wrongly or truncates. I will pass each value through Uri.encode. I encode the values and not the whole URL, because encoding the whole URL would also escape the "?" and "&" separators. lat and lon are plain numbers, so they can stay as they are. The phone in the register dialog has the same flaw, where a leading "+" is lost, so that link gets Uri.encode too.

The worst part is onPostExecute. A null response, meaning doInBackground hit an exception, just hides the overlay and returns, so nobody gets a message. A reply without "id" makes getString throw JSONException, which ends the same way. A missing short link must never cancel the alert. I will treat a null response as an empty JSON object and read the id with optString, which gives an empty string when the id is absent. The `more` part is then built only when a location exists and the id is non-empty. If the link is missing, sendSms gets an empty `more` and sends only the main text. In doInBackground, getErrorStream can return null for an error status with no body. Wrapping that in an InputStreamReader would probably fail outside the caught exception types, so I return null first and let the new fallback handle it. While I'm there, I close the reader and disconnect the connection after reading.

The message holds the full name, a Hebrew sentence and the address. Hebrew uses a UCS-2 encoding, so one SMS holds much less text than with Latin letters, and sendTextMessage may truncate the message or refuse it. I will split it with smsManager.divideMessage and send it with sendMultipartTextMessage, passing one sent intent per part. Since every send already shares one "SMS_SENT" PendingIntent, a list of copies of sentPI fits. The short-link SMS stays a single sendTextMessage, because it is short.

In the geocoding task, an IOException (for example when the service is unavailable) returns the error text but leaves locationText as it was. locationText is static, so it can still hold an address from an earlier session, and the alert would name a wrong place. I will set locationText to addressText in that branch. The updated comment says this makes the place unknown, so addressText probably still holds the unknown-place text at that point. I should check that before relying on it.

Location updates are requested in onResume but never removed, so GPS keeps running, and the activity keeps getting callbacks, after the screen is left. I will override onPause to call removeUpdates(this) on the LocationManager. onResume already requests updates again, so pause and resume stay balanced.

The tests should check several things. The shortened long URL must decode back to the exact name, phone, location, lat and lon. With a failing geocoder, locationText must become "לא ידוע". There must be one GPS request after setup, none after pause and one again after resume. A failed or id-less link must still send the main message to the contacts. A long text must arrive as several parts. The test shadows need a failure switch on the Geocoder, and SMS shadows for divideMessage and sendMultipartTextMessage that record each part.